The layer-list settings API is inconsistent. Callers reach the same lock and the same list under different, partly unreadable names, so call sites read differently for one contract. I want one clear vocabulary for locking, unlocking and reading the layer list across renderer, view and operations, so the locking discipline is easy to follow.

Today RoxLayerCombineOperation calls lockLayerList and unlockLayerList on the layer-list settings and reads layerSettingsList. GlGround reaches what seems to be the same lock and list through short names such as F0 and d1 alongside layerSettingsList. As the settings class moves to lockLayers, unlockLayers and layerList, this operation has to follow. A pure rename here keeps the behaviour: take the lock, iterate the list inside try, release in finally even when drawing throws, and recycle the request only after the layers are done. I keep that structure rather than reshaping the locking, because the nested try and the finally-based release are what guard against a layer throwing mid-draw.

Other callers move in the same pass, mainly GlGround's onDraw and the tap-select path, so no old name is left in a call, though the onDraw comment still names F0 and d1. A test should check that the lock is released when a layer's draw throws and that the layers are iterated in list order.